The product page's HTTP handlers reach the fragment's view model through a `getViewModel()` accessor, which no longer fits the reworked `ProductFragment`. The product-by-handle request also has to allow the product handle to be absent. The handlers need to compile and behave as before against the updated fragment.

`ProductWithHandleHttpHandler` takes a non-null `handle: String` and, in `execute()`, calls `fragment.getViewModel().getProductWithHandle(optionsMap)`. It then observes the returned LiveData on `fragment.viewLifecycleOwner` with a non-blocking observer tied to the view's progress bar. The fragment is being reworked so that its view model is read as a Kotlin property, `fragment.viewModel`, rather than through a getter method. Every handler that goes through the fragment has to follow: cart quantity, similar products, similar products by id, recently viewed, pincode, and this one. The handle is probably sourced from something nullable on the fragment side, so the constructor parameter becomes `String?`. That way callers don't have to force-unwrap it.

Only the access path changes. The call arguments, the lifecycle owner and the observer stay exactly as they are. Within `execute()` the handle is not passed to `getProductWithHandle`; the request is built from `optionsMap`. Any other use of `handle` elsewhere in the class still needs a look for null safety. A test should check that building the handler with a null handle still issues the request and observes it on the view lifecycle.